When the home feed is scrolled past its last story, the page beyond the end comes back empty but is treated like a failed load. It should simply add nothing, and the list should stop showing its loading footer, because the feed has ended.

Right now `StoriesParser.parseItems` adds a placeholder article with id "0" whenever its articles end up empty. That covers both a null response and a response that parsed into zero stories, and the class comment says so too. The activity therefore cannot tell "the network failed" apart from "there are no more stories". A page past the end of the feed probably gets handled as an error rather than as the end of the list. I am fixing this at the source: only a null response produces the "0" item, and an empty page returns no articles. Guessing in the activity is no use, because by the time the list arrives the two cases already look the same. I also need to check that the activity's empty-page path removes the footer and stops paging, and update the class comment.

The home test currently checks only one appended page. It should keep scrolling. With `pageNumber` starting at 1, the list first grows to 21 rows (ten stories, the ad row, and page 2), then to 31. The next page lies past the feed's 30 stories. After it loads, `pageNumber` should be 4, there should be no footer views, and the adapter count should stay at 31. The existing click on position 11 still checks the start of page 2.